Permission-denied toasts are raised through ToastUtils.S, a terse name whose meaning is unclear, in UserPersonalInfoActivity and other screens such as the edu web fragment's record-video callback. Callers should use a descriptive short-toast call so the code reads clearly, without changing what users see.

Right now, when the voice or camera permission request for a TRTC call is denied, onDenied calls ToastUtils.S with txt_trtc_call_need_voice_permission or txt_trtc_call_need_camera_permission. RecordVideoPermissionCallback does the same with txt_start_camera_audio. The name S says nothing about duration or intent. Every other word of these handlers is fine, so I only need to switch these call sites to ToastUtils.showShort with the same string resource, assuming showShort takes a resource id and shows a short toast as S presumably does.

I am moving callers onto the descriptive name rather than keeping S as an alias. Keeping both would leave two names for one behaviour. Before dropping S, I still need to check that no other caller uses it and that showShort has an overload for a resource id. A test, or a manual check, should confirm that denying each permission shows the same message as before.